The You tab has no way to reach the user's saved places. Users can save places but cannot see the list, mark a place as visited, or remove one from the app's main navigation. The You tab should get a "Saved places" entry that opens the saved list. That list should let users tick places off or back and remove them, with back returning to the tab.

Today the YOU branch of the tab switch renders TravelHome with onPoster and onSettings. It passes sign-out as a trailing lambda, which lands in the last parameter, onLogout. TravelHome is gaining an onSaved parameter after onLogout. That would make the trailing lambda bind to onSaved, so sign-out would silently open saved places. I'll pass both as named arguments, onLogout = signOut and onSaved = open "saved" on MainTab.YOU, so neither depends on parameter order.

The route switch also needs a "saved" case, or opening it would hit nothing. I'm mapping it to the new SavedScreen composable with store and a back handler that calls popRoute(), next to the other route entries. A Robolectric test should go from the You tab to the "Saved places" button and check that a seeded place is listed. It should then check that the checkbox sets ticked_at on the server and that Remove deletes the place and drops it from the screen.